When the date/time picker dialog in TimeUtil closes, TimeUtil still holds its year, month and date pickers. Those pickers keep the closed dialog, and probably the Context it was built from, in memory until the next picker is shown. When the dialog goes away, by confirm or any other way, TimeUtil should let go of them. The confirm button must still produce the same formatted result, and opening a new picker must keep working.

TimeUtil keeps yearPicker, monthPicker and datePicker in fields. The dialog setup assigns them from the views it finds, and the confirm listener reads them back. Nothing ever clears them, so after the dialog is gone they still point at its views. Those fields are probably static, and if so they keep the closed dialog's view tree and Context alive. I want to clear the three fields in an OnDismissListener, because that fires on every way the dialog can close: confirm, cancel, back press or tapping outside. Hooking only the confirm button would miss those other paths.

There are two edge cases. First, a new dialog can be built before an older one's dismiss callback runs. The old listener must not wipe the new dialog's pickers, so I capture the current yearPicker in a final local and clear the fields only if yearPicker still equals it. Second, the confirm handler calls dismiss() first and then reads the fields to build result. Once a dismiss listener clears those fields, that order is risky, so I build the result string first and dismiss afterwards. The hour and minute pickers are locals, so they need nothing. A test should check three things: the fields are null after dismiss, a second dialog opened before the first one's dismiss callback keeps its pickers, and confirm still gives the zero-padded "yyyy-MM-dd HH:mm" string.